The BLE advertiser on the AdvertisingSet path ignores the configured advertisement power and interval, so users can't tune how loud or how often the device advertises. Also, after a failed service discovery or characteristic write, the GATT callbacks keep running setup on a connection they just tore down. Configured values should be honoured, and failures should stop setup cleanly.

When startAdvertiser builds its AdvertisingSetParameters, it sets connectable, scannable and legacy mode only. It never reads manager.config.advertisementPower or advertisementInterval, so the platform defaults apply whatever the user configured. I want to map the config values onto setTxPowerLevel and setInterval through small conversion helpers on the config enums, probably advertisingSetPowerLevel() and advertisingSetInterval(). That keeps the mapping beside the config types instead of in the platform class. A test should capture the parameters the advertiser receives. The shadow advertiser needs to keep the parameters alongside data and scan response, and startBle needs to accept a config block so a test can set non-default values and assert them.

In onServicesDiscovered and the characteristic-write callback, a non-success status logs and calls disconnectGatt(gatt), then falls through. Setup goes on: it looks up CHAR_UUID_READ and goes on to the announce-write logic on a GATT we just disconnected. Returning right after disconnectGatt is the minimal fix. A test should refuse the announce write, report a failed write, and confirm that connection setup does not complete. The writeFails option in connectToPeripheral exists for this.